Tab content wrapped in the movable holder is not invoked reliably: it is run through a loose cast to a plain function type, which probably does not match the object actually passed in. The tabs' content must render, and keep its state when the row switches between scrollable and fixed.

`TabContentHolder` takes its content as `Any`. It builds `movable` with `movableContentOf`, which casts that content to the function type `(Unit, Composer, Int) -> Unit` and calls it with `Unit`, `currentComposer` and `0`. The cast is unchecked, so nothing confirms the object's parameter types until the call happens. The content that reaches the holder is most likely a composable lambda object from the Compose runtime. Calling it through a hand-written generic function type depends on it implementing that interface in exactly that form. If it does not, we probably get a cast failure at runtime, or the call goes to the wrong invoke.

I will cast to the runtime's `ComposableLambda` instead and call its `invoke` with the same three arguments. That type describes the real object, so the call matches its actual signature. The cost is importing `androidx.compose.runtime.internal`, an internal API, but it is the form the object already has. Nothing else in the file needs to change. One edge case remains: content that is not a `ComposableLambda` now fails on the cast. A test should show that tab content renders through the holder and keeps its remembered state across a scrollable/fixed switch.